Firmware updates misbehave in several ways. A manager that has never been started already reports an update as in progress. A later update can run out of init attempts early, because attempts used by an earlier update still count against it. When the device sends a short init reply, the app freezes the main thread briefly before retrying. A reply to the wrong command reports a failure but is still handed on as if it were valid. Each command's timeout timer also leaves a thread behind after it fires. Updates should start from a clean state, keep the UI responsive, and stop cleanly on a mismatched reply.

Right now `mUpdateIsInProgress` starts out as true, so the manager claims an update is running before `start` is ever called. `initCounter` is only a field initialiser. The comment in `sendInitCommand` says the counter is reset after giving up, but an update that succeeds or ends some other way leaves its count in place. The next `start` then gets fewer than five init attempts. The cleanest fix is for `start` to own this state: the flag begins false, and `start` sets it to true and zeroes `initCounter` along with the timer cleanup it already does. That makes the cap of five hold for every update, whatever ended the previous one, and the comment needs to say so.

The short-payload branch in the init callback is worse. That callback runs on the main thread, and it calls `Thread.sleep(100)` before calling `sendInitCommand` again, so the UI stalls for every short reply. I could move the retry to the timeout `Timer` or to a background thread. Instead I'll use `UtilsKt.Companion.delayMsecsMainThread`, which keeps the retry on the same thread as the rest of the flow. It still waits 100 ms but doesn't block. The retry still goes through `sendInitCommand`, so it still counts toward the five attempts.

In `sendStm32Command`, every command creates a new `Timer("timeout")`. When one fires it calls `updateFailed`, but its thread is never ended. I'll keep the timer in a final local and have the `TimerTask` cancel that same timer. I can't use `timeoutTimer` for this, because a later command may already have replaced it. There's a separate bug in the response handler: when the command id doesn't match, it calls `updateFailed` but then falls through into the status check and the callback. It needs to return right after reporting the failure, so the wrong packet is never treated as an answer.

Other parts of the code change alongside this. The Bluetooth write path now queues data behind whatever is already waiting instead of overwriting the buffer. The version-reply listener now ignores unrelated packets. Whether `updateFailed` also resets `initCounter` or the in-progress flag still needs a look. Tests should pin down several things. A second `start` after a run of failed attempts gets five attempts again. A short init reply triggers one resend about 100 ms later, and the main thread is not blocked while it waits. A mismatched command id calls `updateFailed` once and never reaches the callback. When a timeout fires, its timer is cancelled.